The method in EnxSetting that builds the default bottom-bar buttons is hard to read because of its local names. The collection is called listOffButton, which suggests it holds only "off" buttons when it actually holds every button for the bar. The switch-audio button is called audioBtnS, which is easy to confuse with the mic button audioBtn. I want these locals renamed so they say what they hold. Behaviour must stay exactly the same: the same buttons, in the same order, with the same images, assigned to enxBottomButtonList.

The method starts with isMic, isVideo and isChat set to false and fills an ArrayList<EnxButton>. It adds an audio button if isMic is true and a video button if isVideo is true. It then always adds the switch-camera button and a switch-audio button that gets no image. A group-chat button follows if isChat is true, and a disconnect button always goes last. The finished list is assigned to enxBottomButtonList. The problem is only in the names. "listOffButton" reads as "list of off buttons" and is probably a slip for "list of buttons". "audioBtnS" sits right next to "audioBtn" and hides that it is the SWITCH_AUDIO button.

I will rename the list to buttonList and the switch-audio button to switchAudioBtn. I considered a broader cleanup, such as fixing "videBtn" or the drawable name camera_rotaion_off. The drawable names are resource identifiers, so changing them would touch files outside this method. Tidying every local would also make the review bigger for little gain. I am keeping to the two names that actually mislead a reader. Both are local to the method, so no callers or other files need to change; I only have to update every use inside the method, including the final assignment to enxBottomButtonList.

Since nothing about behaviour changes, the useful check is a regression test. It should pin down that, for each combination of the mic, video and chat flags, enxBottomButtonList holds the same tags in the same order. Switch camera, switch audio and disconnect should always be present, and disconnect should always be last.